Avatar URL formatting is spread across several helpers in the common image-URL utility, so each comment and feed holder builds avatar URLs in its own way. The wanted outcome is one CDN image-argument helper that every avatar site uses. That gives consistent WebP or small-avatar URLs across comments, moments, banners and feeds.

In HXCommentHolder, the avatar is loaded through ImageLoader2.display with ImageUrlUtils.formatUrl(item.user_info.avatar). The same job is done differently elsewhere. Some holders use formatUrl, others use getAvatarUrl or convertUrl. I am moving every call site onto CDNImageArguments. The holders that used formatUrl get getFormatWebpUrl. The ones that used getAvatarUrl or convertUrl get getSmallAvatarUrl. That keeps each site's intent, full-size formatted versus small avatar, rather than forcing one size everywhere. So here formatUrl becomes getFormatWebpUrl and the import is swapped.

user_info is still dereferenced without a null check, as the existing comment says, so nothing changes there. Empty or null avatar strings should probably still lead to the placeholder. I still need to check how getFormatWebpUrl handles them. Every other importer of ImageUrlUtils has to move too, or the old class stays. A test should pin down the URL that getFormatWebpUrl produces for a typical avatar path and for an empty string.